The `Result` callback passed to `Request.request` is becoming a base class rather than an interface, so that shared callback behaviour can live in one place. Every existing request callback must keep compiling and keep behaving exactly as it does now.

Right now each caller, including the family resource directory load and the `schoolResDetail` list load in this activity, writes `object : Result<X>` with no constructor call. That syntax only works while `Result` is an interface. Once `Result` becomes an abstract or open class, Kotlin needs the supertype constructor to be invoked. So every anonymous implementation has to become `object : Result<X>()`. Without that, the build fails at each call site. I am probably going this way rather than adding default methods to the interface because a class can also hold state and shared logic.

The edit is mechanical, but it reaches every caller in the project, not just this file. I need to catch the awkward forms too: deeply nested generics like `Result<ResultBean<List<...>>>`, the named `result =` argument, and callers that put the opening brace right after the type. The bodies of `get` and `over` stay untouched. A full build is the main check that no call site was missed. A quick test should confirm that `get` still receives the response and `over` still fires as before.